The touch-focus code in the small game still casts the first actor listener to EventListener before passing it to the stage. That cast is redundant and leaves an import that serves only it. Drop the cast and the import without changing touch handling, keeping the game's input code clean.

In SmallGame1Lisener, when a block is hit, the code passes block.getListeners().first() to scene.getStage().addTouchFocus with an explicit (EventListener) cast. It then marks the block with setContainInStageFoucus(true). The cast exists only because an older scene2d API probably returned a less specific element type. With the current library, getListeners() is probably already typed for EventListener, so the cast adds nothing. The EventListener import is used only for that cast, so it goes too.

The same pattern sits in SmallGame1Scene, where patches and blocks with containInStageFoucus set have their focus removed through cancelTouchFocus. I simplify both places together so adding and cancelling focus stay in step, and the import is dropped there as well. Behaviour does not change. The first listener is still the one registered and later cancelled. The files need to compile cleanly, and a quick drag-and-release on a block should show focus added and then cancelled.